In the bill of materials table, every row whose id is non-empty shows in bold, so ordinary part rows look just as emphasised as the top-level assembly. Bold should mark only the selected configuration and the top-level assembly's row, with everything else in plain type.

Right now BTCellView makes the text bold when selectedConfiguration is set, or when rowId is non-null and either equals TOP_LEVEL_ASSEMBLY_ROW_ID or is non-empty. That second test swallows the first: any real row id is non-empty, so nearly every row with an id ends up bold. Only a null id, or probably an empty one, stays normal. The intent was clearly to single out the top-level assembly row. I am reducing the condition to selectedConfiguration or rowId == TOP_LEVEL_ASSEMBLY_ROW_ID. Kotlin's == already handles a null rowId, so no separate null check is needed. A null or empty id simply falls through to Normal. I am also rewriting the comment so it states the rule.

The test side needs to show that a part row in the BOM renders in normal weight. In showsTheBillOfMaterials, once the flat rows appear, I will read the FontWeight of the text "2" through the Compose semantics text layout and assert FontWeight.Normal. That check pins down that bold no longer leaks onto ordinary rows.